On the area-selection screen, confirming a location while no user is logged in goes ahead with the profile update anyway. A server reply whose list fails to parse crashes the screen after it has already been cleared. Both cases should be handled without crashing. An unparsable reply should leave an empty list.

When a location is confirmed and the name text has more than one character, the code calls updateUserMsg without checking that MyApplication.user exists. That update probably reads fields off the user, so with no logged-in user it fails. I'll make a non-null user part of the same condition, next to the length check, rather than guarding inside updateUserMsg. That way xzqhNameStr isn't assigned and no update is attempted for an anonymous session. Whatever the else branch of that condition does still needs a look for that case.

In the response handler, list is cleared before parsing. If parseArray returns null, list.addAll(list1) throws and notifyDataSetChanged never runs. I'll skip addAll when list1 is null, so the adapter shows the cleared, empty list. The level read from list1.get(0) already sits behind its own check, and I'm not changing it. A test should cover a null parse result, which should give an empty adapter and no crash, and a confirm with no user, which should not call updateUserMsg.